This class carries several readability problems that make it harder to review. It has bare magic numbers where platform constants exist: the low-surrogate base, the resolved-filter flag for activity queries, and the warn log level. It uses a raw ArrayList that needs a cast on read. Temporaries exist only to be returned on the next line, hint keys are copied into locals before a single use, there is an unused local in the PDF417 encode path, and a loop variable in the matrix rotation is misleadingly named. I want these cleaned up with no change in behaviour.

The class mixes surrogate-pair writing, matrix rotation, custom-tabs package resolution, elliptic-curve parameter lookup, PDF417 hint parsing and GIF encoding. None of these is broken. Each one is harder to read than it should be, and that is the whole of the problem. I want to make these spots read clearly without changing anything a caller can observe.

Several numeric literals stand in for platform constants. In the surrogate writer, the low unit is computed as (codePoint & 1023) + 56320. That value is Character.MIN_LOW_SURROGATE, so I use the named constant. I leave the high-unit arithmetic and its 55232 comment alone, because that value has no single named constant. In isSpecializedHandler, queryIntentActivities is called with 64, and a comment has to explain that this means GET_RESOLVED_FILTER. Passing PackageManager.GET_RESOLVED_FILTER makes the code say this itself. I keep the comment about why the flag matters, since without it resolveInfo.filter is null and the method always returns false. In the GIF path, Log.isLoggable("GifEncoder", 5) becomes Log.WARN, which matches the Log.w call it guards. All three substitutions are compile-time constants with the same values, so behaviour is identical.

In the custom-tabs resolution, packages is a raw ArrayList, and the single-element branch casts packages.get(0) to String. Declaring it as List<String> with a diamond removes the cast. contains(defaultPackage) and contains("com.android.chrome") behave the same either way. I still need to check that every add into this list passes a String. The add sits between the surrounding lines, and a typed list will catch any mismatch at compile time.

In rotateMatrixClockwise, the local named length is actually the output column index, input.length - row - 1. Calling it outputColumn makes the clockwise mapping readable, and the loop bounds and assignment stay the same. In getCurveParameters, each branch assigns buildEcParameterSpec to a local and returns it on the next line. Returning the call directly is simpler, and the long curve strings stay exactly as they are. I will not retype them, only drop the wrapper around each call.

The PDF417 hint parsing copies each EncodeHintType constant into a local before one containsKey and one get. Using the enum constants inline removes six single-use locals. The parse calls and their failure modes stay the same, and the existing comment about throwing rather than falling back remains true. The local values, which holds e_2.a, is never read in that method, so I drop it. That is worth double-checking in the rest of the method body. Reading the static field had no side effect beyond possibly triggering class initialisation of e_2. The method appears to use e_2.e for the charset comparison anyway, so initialisation timing should be unaffected, though I want to confirm that.

For testing, this change should be invisible, so tests should pin down existing behaviour. For surrogates, U+1F600 should still yield 0xD83D and 0xDE00 at pos and pos + 1, as the comment states. For rotation, a non-square matrix such as 2×3 should rotate to 3×2 with the correct placement. For getCurveParameters, each of the three branches should return a spec equal to before. For hint parsing, a map with every hint set should produce the same encoding, and a bad margin string should still throw. Resolution of the custom-tabs package can be checked with a mocked PackageManager for the empty, single, default-handler and Chrome cases.